The cancellation analytics tracker calls its null-check helpers through the short, unclear names `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell from those names whether a parameter or an expression result is being checked. Much of the project is being moved onto readable, standard library names, and this tracker should follow. Every check should keep its current message text, and the events sent, their names, properties and values should stay exactly as they are. Tracking behaviour matters to the analytics that read these events.

Each public tracking method in `CancellationTracker` follows the same pattern. It checks its non-null arguments with `Intrinsics.e(value, "name")` and builds an event, either directly with `buildEvent("postPickupCancellation", ...)` or through `buildCancellationEvent`, which attaches the trip map. It then puts properties such as `tripId`, `reasonCode`, the task map, or the `isTaskCancellable` / `isTripCancellable` flags. Before `sendEvent`, it checks the built event with `Intrinsics.d(event, "...")`. `buildCancellationEvent` runs the same `d` check on its result before returning it. The logic is fine. The problem is readability: `d` and `e` say nothing about what they assert.

From the argument shapes, `e` is the parameter check: it takes a value and the parameter's name. `d` is the check on an expression's value: it takes a value and a snippet of the expression that produced it. The readable equivalents are `checkNotNullParameter` and `checkNotNullExpressionValue` on Kotlin's `Intrinsics`. Other classes that change alongside this one are moving to those names, for example `TripStatusWorker`, `MileageWorker` and `DrataNiaUseCase`. The same move also brings RxJava and Kotlin types under their normal package names. Matching them keeps the codebase consistent.

I am renaming the calls one for one rather than dropping the checks or switching to something like `Objects.requireNonNull`. Dropping them would change what a null argument does. Swapping to another helper would change the exception type and message a caller sees. Keeping the same helper under its real name preserves the failure behaviour. Each message stays byte for byte. That includes the truncated expression texts with the ellipsis character, such as "buildPostPickupCancellat…TRIP, setupTripMap(trip))" and "buildEventWithTrip(trip,…(REASON_CODE, reasonCode)". It also includes the parameter names "canceledTripId", "orderIds", "reasonCode", "trip" and "task".

Some edge cases need care. `buildCancellationEvent` has no parameter checks on `trip` or `str` today, and I am not adding any, because that would change behaviour for callers. In `trackCheckTaskCancellation` there is a branch that removes `orderIds` from the properties. It sits outside what I am touching and keeps working as it does. The comments about reporting the post-cancellation helpers under `isTaskCancellable` and `isTripCancellable` stay true, since those property puts do not change. I also still need to check that this file's `Intrinsics` import resolves to the Kotlin class that defines the long names. If it still points at the short-named type, the renamed calls will not compile.

Beyond this file, the other classes in the same move need the matching renames: null checks, lazy delegates, RxJava operators such as `toSingle`, and logging helpers. Any remaining caller of the short names should be swept up as well. Otherwise the old names keep a dependency alive that the rest of the project is leaving behind.

A test should pin down the behaviour the rename must not disturb. Passing null for `reasonCode` to each tracking method, or for `trip` to those that take one, should still throw before any event is sent, and the message should name the parameter. For non-null input, each method should send exactly one event with the expected name and properties: `tripId` and `reasonCode` where they apply, the trip and task maps where they apply, and the two post-cancellation flags taken from `isInPostCancellationState` and `isTripInPostCancellationState`.